The payment trade class, like several other SDK classes, has small bits of noise that make it harder to read. A stray semicolon follows a closing brace. Logger calls cast their string arguments to Object for no reason. Some local variables are assigned and then returned or passed on at once. Clean these up so the code reads plainly, without changing behaviour. Payment intents, signatures and log output must stay exactly as they are. The point is readability and easier upkeep, not new features.

In MDKTrade, a block ends with "};" where a plain brace is enough. The quick and normal channel branches log through logger.debug((Object) "..."). getWebPayIntent does the same with a concatenated string. requestPayIntent reads RequestSigner.getSignature() into a local only to put it into params. The intent task's fetchIntent stores the result of requestPayIntent in a local and returns it on the next line. None of this changes what runs. It just adds clutter.

I'll drop the casts, inline the single-use locals and remove the semicolon. The one thing to check is the casts: if the logger's debug had an overload that takes a String and behaves differently from the Object one, removing the cast could change which method is picked. The same cleanup is going into other classes, such as the YouyiPayment and Store189Pay logging. That suggests the cast was only redundant, but I should still confirm the logger's overloads before trusting it. Inlining keeps the order of evaluation: getSignature is still called once, before productid and the rest are put, and requestPayIntent still gets the same arguments. The quickpay switch logic, including the MDKException for values other than 1 and 2, stays as it is.

Nothing functional needs a new test. The existing checks should still pass: the "switch" value picks the normal intent for 1 and the quick intent for 2, other values throw, and the signature is present in the request params. A compile check across the touched classes is the main guard.